In MoreManHuaActivity, the item-click handling names its parameter `adapter2`, which tells a reader nothing about what it is. The parameter and the matching lambda argument should have a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup so the click path is easier to follow.

Today the click listener on `manHuaAdapter` is a lambda taking `(adapter2, view, position)`. It forwards all three to `onItemClick`, along with `manHuaAdapter`. `onItemClick` has two adapter parameters: `adapter`, typed as `MoreManHuaAdapter`, and `adapter2`, typed as `BaseQuickAdapter`. Only the first is used, via `adapter.getItem(position)`, to set `selectedModel` before calling `ArticleDetailActivity.start`. The name `adapter2` hides the real difference: it is the generic `BaseQuickAdapter` that the listener callback hands over. I'll rename it to `quickAdapter` in both the method signature and the lambda.

I'm renaming rather than dropping the unused parameter so that the `onItemClick` signature keeps mirroring the listener callback. This is a pure rename, and the adapter, position and item lookup all stay as they are. No other callers need to change, because `onItemClick` is private. A test only needs to confirm that tapping a grid item still opens the detail page for the item at that position.